Several action lambdas still go through older interfaces that no longer line up with how the app is organized. Back navigation from a deep-link screen currently rebuilds a navigation call by hand, when it should just pop the app's navigation stack. When the remote connection is torn down, either because Wi‑Fi turns out to be disabled on the home screen or because the user cancels on the connect screen, the controller must stop its active connection, mark itself stopped, and cancel the pending connect job. The paged key list should refresh by invalidating itself rather than dispatching through a table observer.

ActionLambda is a single Function0 that switches on a case index and acts on its receiver. Case 13 casts the receiver to DeepLinkTarget and calls ComposeScreensKt.navigateUpToDeepLink with the target's host, link, extras, false and 12. Cases 19 and 23 both take the RemoteController from a view model, read its RemoteConnection, close its channel, set closed to true and cancel getJob(). Case 24 casts the receiver to TableObserver and calls dispatch(). Other code the project is moving onto has changed these types, and these branches still call the old ones.

For case 13 I only need to pop. The receiver becomes the AppViewModel, and navPop() does what the hand-built navigate-up call did. The site that builds this lambda has to pass the AppViewModel now, not a DeepLinkTarget. I will keep the local name unchanged to keep the edit small, though it now reads oddly. I could keep a separate deep-link path, but then there would be two ways to go back.

For the teardown in cases 19 and 23, RemoteController now holds a ControllerState in `state`. It has an inner `connection` with stop() and a `stopped` flag, and the job getter is getConnectJob(). The two branches keep the same order: stop the connection, set the flag, cancel the job. In case 19 that still happens before showPrompt is set to true. I could move this into one method on RemoteController, but that is outside this file and would change more than needed, so I will repeat the three steps in both cases. The connect job cancel still casts to Job and passes null, so getConnectJob() has to return something castable to Job. I need to confirm that. I should also check whether stop() is idempotent, because the Wi‑Fi path and the cancel path could both run on one controller.

Case 24 now gets a KeysPagingSource and calls invalidate(), so whoever builds it must pass the paging source. I can drop the DeepLinkTarget, TableObserver, RemoteConnection and ComposeScreensKt imports and add AppViewModel, KeysPagingSource and ControllerState. For tests: invoking case 13 should pop the back stack once. Cases 19 and 23 should leave the connection stopped, stopped set to true and the connect job cancelled, and case 19 should also show the prompt. Case 24 should invalidate the paging source so a new load happens.